The CloseWalletViewModel definition in the DI setup still depends on unclearly named helpers. Its null checks go through q1.h0_2.g, and its parameter type is yd.a_2. This makes the definition hard to read, and it is inconsistent with the Koin and Kotlin runtime types it actually works with. The definition should use the standard Koin parameter type and the standard Kotlin parameter null checks, matching the other viewModel definitions being cleaned up.

Today ServiceViewModelFourteenDefinition is declared as a Function2 over Scope, a_2 and CloseWalletViewModel. Its invoke checks both arguments through h0_2.g with the messages "$this$viewModel" and "it". It then builds CloseWalletViewModel from the unqualified ZaldaRiaApiCall it pulls out of the scope. The names a_2 and h0_2 are unclear. The second argument is plainly the Koin definition parameters, and the check is a plain null check on a parameter. So I'll type the second argument as DefinitionParameters, both in the generic signature and in invoke, and replace h0_2.g with Intrinsics.checkNotNullParameter. The check messages stay the same.

I'm keeping everything else as is: the Lambda base class, the singleton INSTANCE, and the way ZaldaRiaApiCall is fetched with null qualifier and null parameters. I could keep the local helpers and only rename them, but the sibling definitions for PayViewModel, HomeViewModel, SetMpinViewModel, SuccessViewModel and CardDetailViewModel are moving to the same Koin and Kotlin types. Staying consistent with them matters more. The module that registers these definitions probably expects a Function2 over Scope and DefinitionParameters, and that still needs a look. A test should resolve CloseWalletViewModel from a Koin module that has a ZaldaRiaApiCall bound, and confirm that a null argument still raises the null-parameter failure.